The screen for changing a player's nickname and password talks to the modify service in two places: once when the user submits new details, and once when it asks the server for a suggested nickname. Each place builds the same eight-field form by hand, posts it, and turns the reply into text. That duplication makes the code long and easy to get out of sync when a field or the endpoint changes. The two requests should go through one shared path, with identical requests sent and the same success, error and fallback messages shown to the user.

Right now both background threads in this activity assemble a HashMap with the keys uname, username, pwd, newdata, newdata2, newdata3, type and mstr, hand it to Tool.getInputStreamByPost against MODIFY_URL with UTF-8, and then read the stream into a string. The submit path passes the real name, nickname, stored pwd, the new nick, the double-MD5 of p1, the double-MD5 of p2, type "1" and a signature built from name and pwd. The nickname-suggestion path passes "2" for every field except mstr. The only real difference between them is the values; the mechanics are identical.

What I want is a single private static method taking the eight values positionally in that key order and returning the reply as a String, or null when the stream could not be opened. Null is what both callers already reason about: the suggestion path explicitly maps a null stream to a null string, and the submit path only looked at the string inside a null check. Returning a string rather than the InputStream keeps the conversion in one place, so neither caller touches streams any more. Making it static is fine because it needs nothing from the instance, though I still need to confirm MODIFY_URL is a static field so it can be referenced there.

I considered keeping a Map-building helper and letting callers post it themselves, but that leaves the stream handling duplicated, which is half of the repetition. A builder or small parameter object would be overkill for two call sites in one class. Eight string parameters are clunky, but the order mirrors the form keys exactly, and I'll keep the call sites readable by computing newpwd before the call in the submit path, since it is needed again afterwards to store "0" + newpwd through InfoControl.

With the submit thread flattened, the nested "if reg != null" disappears and the checks run directly on the string. Each check already guards against null, so a null reply still falls through to the default message "修改失败,请检查网络重试!" with what = 2. A reply starting with '1' still saves the password and sends what = 1 with the nick; a reply containing '|' still shows the text after the first '|'. One small behavioural shift: the Debugs.debug line for "modify--regstr" now runs even when the request failed, logging a null. That is harmless and arguably useful. I also need to check whether Tool.InputStreamToString can itself return null or an empty string; both are handled by the existing length and null checks.

The suggestion thread becomes a one-liner call followed by the unchanged check that the reply is longer than two characters and starts with '3', sending message 3 with the substring from index 2, otherwise message 4. The HashMap, Map and InputStream imports are still used by the helper, so nothing there needs pruning.

For tests, the useful thing to pin down is that the posted map for each path is exactly what it was: same keys, same values, same type code and signature input, same URL and encoding. Beyond that, stubbing the post to return null, an empty string, a '1…' reply, an 'x|message' reply and a '3…' reply should confirm the handler receives what codes 1, 2, 3 and 4 with the same payloads as before.